Sticker rows for drafts are built from `ClipInfo` fields whose names describe something else. The draft id sits in `startIndex`, the sticker type in `speed`, text colour and font in `width` and `height`, and millisecond times in fields named with "Us". Anyone reading the insert, read-back or editor restore code has to know this hidden mapping. The fields should be named for what they actually hold, with stored data and behaviour unchanged.

Today `insertSticker` puts `sticker.startIndex` into the draft id column and `speed` into the type column. It puts `width` and `height` into the text colour and text font columns. The cursor-to-item code reads colour and font back into `width` and `height` when the type is 1. The only guide to this is the `ClipInfo` class comment. The time fields are named `startTimeUs`/`endTimeUs`, but the test stores values such as 2000 and 4000 that read as milliseconds, and PreviewActivity passes them straight to `addSticker`. I'm renaming the fields to `draftId`, `type`, `textColor`, `textFont`, `startTimeMs` and `endTimeMs`, including the constructor parameters. I'm not adding a separate sticker class. `ClipInfo` is also used as an editor list entry through its `(index, label)` constructor, and splitting it would ripple further than needed.

Column names, column order and the `type == 1` condition stay the same, so existing databases keep working and no migration is needed. Every user has to move together: PreviewActivity's save and restore paths and the database test. Other uses of `startIndex`, `speed`, `width` or `height` elsewhere probably exist and still need a look. The tests should pin the round trip of type, colour, font and end time under the new names. They should also cover the legacy stickers table, where a text sticker's font still reads back correctly.